The orange trace entity refers to a texture type through an unclear single-letter name, `t`, in the libGDX `g2d` package. It does not read as the standard texture region type, and the trace game code around it probably fails to build. The entity should accept a standard texture region so the orange tracing game compiles and runs again.

`ObjectTraceOrangeEntity` is a thin subclass of `TraceControlEntity`. Its constructor takes the key image, a `TraceDrawEntity` and a `TraceData`, and passes all three unchanged to `super`. The image parameter is typed as `com.badlogic.gdx.graphics.g2d.t`, and I can't explain that name. The type that belongs there is `TextureRegion`. The same package, the world classes and the monster entity are all being moved to `TextureRegion`, `FileHandle`, `Timer` and friends in one sweep. Leaving this file on `t` would break the build or the call sites, because `ObjectTraceOrangeWorld` is switching its `sourceTexture` fields to `TextureRegion`.

The fix is to change the import and the parameter type and keep everything else the same. I'll keep the parameter name `keyPath`, even though it is odd, to avoid widening the change. I still need to check that `TraceControlEntity` has a three-argument constructor taking `TextureRegion`, since the monster entity uses the four-argument form. A test should confirm that the module compiles and that the orange world can build this entity with a real `TextureRegion`.